The Python serializers use opaque local names, such as `i`/`j` for the timestamp's seconds and increment. These names make the code harder to read and review. Readers should be able to tell what each value means without tracing it back. The generated output must not change.

In the timestamp serializer, `write` takes a `BsonTimestamp` and pulls out `getTime()` and `getInc()` into locals called `i` and `j`. It then emits `Timestamp(i, j)` after registering the `bson.timestamp.Timestamp` import. Those names look like loop counters and hide the fact that the first argument is seconds and the second is the increment. Renaming them to `seconds` and `increment` makes the argument order readable against Python's `Timestamp(time, inc)` without looking anything up. I am renaming rather than inlining the getter calls into the string concatenation, because that would bury the meaning inside one long line. The non-timestamp branch that logs a warning stays as it is.

This goes with similar cleanups in the sibling serializers: the offset string in the datetime serializer, the field name in the document serializer, the redundant cast qualification in the regex serializer, and an inlined cast in the string serializer. None of these should alter behaviour. A test should pin the exact emitted text, for example `Timestamp(<seconds>, <inc>)` for a known timestamp, and confirm the import is still recorded.